Pressing Enter in the search box on the search screen triggers the search twice, because the action runs for both the press and the release of the key. Each Enter press should run the search and hide the soft keyboard exactly once.

The OnKeyListener on mEditText checks only that keyCode equals KEYCODE_ENTER. A hardware key or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, and the listener receives each of them. So the block that hides the soft keyboard through InputMethodManager, and probably whatever search follows it, runs twice per press. That likely means duplicate requests or duplicate history entries. Because getCurrentFocus() is called each time, it is also worth a look whether focus can be lost between the two calls.

I am adding event.getAction()==KeyEvent.ACTION_DOWN to the condition, so the work happens once, on the press. An alternative is to switch to setOnEditorActionListener with an IME search action. That would also need layout changes, while the key check is the smallest fix to the existing listener. Key-up events for Enter then fall through to the listener's return value, and I should check that this does not insert a newline. A test should send a full Enter down/up pair and confirm the search fires once.